The hidden-apps selection screen no longer compiles. Its base class has renamed its hooks and fields: layout setup, loading the starting selection, handling the confirmed selection, the preferences handle and the app-state handle. Hiding apps from the launcher's app list should work as it did before.

HideAppsActivity extends ItemSelectActivity. It overrides three hooks: initLayout, which sets list_content_simple as the content view; collectItemNames, which returns the currently hidden set as the starting selection; and applyChanges, which stores the confirmed set and marks apps as changed. The base class now calls its hooks initContent, loadSelectedPackages and onSelectionConfirmed. It exposes prefs, where this class uses preferences, and launcherApp, where it uses appState, so none of these overrides compile anymore. I could add compatibility aliases to the base class, but FolderItemsActivity already moves to the new names, so both subclasses should match the base directly.

The behaviour stays as it is. The same layout is used. prefs.getHiddenApps() seeds the selection. Confirming calls prefs.setHiddenApps and sets launcherApp.appsChanged to true. Any other callers of the old names probably need a search too. A test should check that the apps hidden at start appear checked and that confirming saves exactly the checked set.